The selectable list adapter that backs our list screens refers to RecyclerView types and callbacks by short, unclear names such as h_2, j_2, e0 and single-letter methods. These do not match the RecyclerView library API, so the adapter probably cannot build. Its data observer, which should tell the adapter's listener after every notify call, also cannot take effect this way. The adapter and its view holder should use the real RecyclerView types and callback names, so the project compiles and every insert, remove, move and change reaches the listener. This matters because the list fragments and the ad search results depend on this adapter.

SelectableAdapter extends RecyclerView.h_2, its ViewHolder extends RecyclerView.e0, and createDataObserver returns a RecyclerView.j_2 whose overrides are named a through f. Each override calls super and then notifyListener, so the intent is clear: a general change, a range change with or without a payload, and a range insert, move or remove should all notify the listener afterwards. The parameter lists alone do not show which callback each letter is meant to be, since b, d and f all take the same two ints. But none of these names exist on androidx RecyclerView, so the class does not compile. Even if it did, the observer would never be called for real adapter notifications.

The fix is to use the real API names: extend RecyclerView.Adapter, have the view holder extend RecyclerView.ViewHolder, and build a RecyclerView.AdapterDataObserver that overrides onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I keep the existing shape, calling super and then notifyListener in each one. That way the documented promise that onDataChanged follows any notify call still holds, and I don't need a new notification path. Calling notifyListener from inside each adapter mutator would also work, but it would miss notify calls that subclasses make directly.

The same naming problem runs through the code around this adapter. BaseListFragment uses RecyclerView.p, n and n.i_2. DividerItemDecoration uses RecyclerView.o and b0. AdSearchResultAdapter uses h_2 and a Picasso chain written as t.o. All of these need the same rename in the same change, including the subclass overrides that rely on the view holder type. Otherwise the build stays broken at the first mismatch.

One edge case needs a test. I override both onItemRangeChanged overloads, and the payload variant calls super. If the library's default payload variant forwards to the two-argument one, that call lands on my override, and the listener may fire twice for a single payload change. A test should attach the observer, make each kind of notify call, and check how many times the listener is called for each. That includes notifyItemRangeChanged with a payload, so the count is pinned down and not assumed.